Chat messages from players are now modelled as ChatMessage.TextMessage, which the packet handling already produces. The chat view's item-click path still expects the old FromPlayer type, so tapping a message to show the author's Elo and profile does not line up with the current model. The click handling and its popups should work on TextMessage messages, and tapping a player's message should keep opening their user info.

Today ShowUserEloReference is declared as a typed Function2 over ChatMessage.FromPlayer and Integer. Its invoke casts the receiver to OpenedChatView and calls showUserElo with the int value. The JVM signature string given to FunctionReferenceImpl also names FromPlayer. Packets such as BatchChatBlockPacket build TextMessage instances, and OpenedChatView's showUserElo and the popup builders are moving to TextMessage too. So the reference, its signature string and invokeShowUserElo all have to name TextMessage. If they don't, the reflective descriptor stops matching the real method and the handler won't compile against the new showUserElo.

I also want the class to implement the raw Function2 and provide an erased invoke(Object, Object) that casts to TextMessage and Integer, then delegates to a typed invoke. The adapter's setOnItemClick may pass the handler through generic wrappers like LifecycleCallback, which are becoming generic themselves. An explicit bridge makes the dispatch path clear rather than depending on the compiler to generate a bridge method. If a non-TextMessage ever gets through, the cast throws, and I accept that because only player text messages should be clickable. BlockedAction, BlockedShownAction and the other popup paths switch to TextMessage.MessageStatus and ChatController's getController in the same change. A test should check that invoking the handler with a TextMessage and an Elo value calls showUserElo on the view with those same values.